The row adapter for the transit stop times screen still pulls in collaborators from an unrelated price-summary and user-settings area, and it reads each row's view type through a property name that no longer matches what the row items expose. Because of this, the transit UI module is tied to code it shouldn't know about. The adapter should depend only on the transit config, clock and route-icon services, and it should keep mapping each row to the correct view type.

The adapter lazily injects three things through Koin: AppCache, UserSettingsUSeCase and FetchPricesSummaryUseCase. The comment says they resolve only when the first row that needs them is created. None of these belong to the transit feature. The view models around this screen already work with TransitConfigSource and ClockProvider, and route icons come from RouteIconRenderer. So I'm swapping the injected types to TransitConfigSource, ClockProvider and RouteIconRenderer. I'm keeping the field names cacheStore, userSettings and summaryStore, because the view holders probably pass those fields along by name. Renaming them would mean touching every holder at once. The names no longer fit well, and that is worth a later cleanup.

getItemViewType currently returns rowType.id. BaseItem now exposes the row kind as `type`, and RowDiffCallback switches to it as well, so I'm reading `type.id` here. The ids still have to round-trip through RowType.fromId, whatever that maps to.

I still need to check that Koin has bindings for all three transit types in the module this adapter's scope uses. Otherwise the first bind fails when the lazy inject resolves. A test should create each row kind and assert that its view type matches that RowType id. It should also check that the injected services resolve.